The ringtone list lets users set a saved file as the phone ringtone or the alarm sound, but not as the notification sound. Users want the same multi-select action to make a file the default notification sound too. The file's media store row should be flagged as a notification. Separately, in the ringtone list, after pausing one file, tapping a different file should start playing that other file. It should not leave the old one paused or resume it. Both behaviours should be covered by tests.

Today the multi-select action mode in FileItemViews handles ringtone and alarm through the controller, and RingtoneSetter has setAlarm, which calls setDefault with IS_ALARM and TYPE_ALARM. setDefault already flags the row, adds one if the file has none, and makes its URI the system default. So notification support needs no new mechanism. I add a setNotification that calls setDefault with MediaStore.Audio.Media.IS_NOTIFICATION and RingtoneManager.TYPE_NOTIFICATION. I also add an action_set_notify case that calls controller.onOperationSetNotification() and finishes the mode, like its siblings. The controller method, the menu item and probably the library long-press menu entry still need wiring, and I need to check how those are built.

In the existing test that sets one selected file as ringtone and then alarm, I add a notification step and rename the test to match. After checking row 0 and triggering action_set_notify, the test should assert that the default notification URI equals the row's URI and that is_notification is 1 on that row. This pins down both the settings side and the media store flag.

For playback, the play test should continue past the playing b.mp3. It pauses it, taps the item at position 2 (A.wav), and asserts that the player is playing with a data source equal to DataSource.toDataSource of A.wav's path. The edge case is the paused state. A tap handler might treat any tap while something is loaded as a resume of that file, so the assertion on the data source is what catches the wrong file. I import DataSource for this.